The resume-state classes for suspend functions, such as UpdateCardInfoContinuation for PayRepository.updateCardInfo, extend and accept types with unclear short names (f4.c, e4.c). They should refer to the standard Kotlin coroutine continuation types by name, so readers understand them and they fit the rest of the code.

Right now UpdateCardInfoContinuation extends f4.c, and its constructor takes an e4.c<? super UpdateCardInfoContinuation> and passes it to super after casting it to e4.c. By their shape, these are probably the coroutine base continuation impl and the Continuation interface. The class holds this$0, label, result and an int field, and that is the usual state-machine layout for a suspend function. I want the declarations to say kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. Then the class reads as what it is and links to the real library types. The fields and the this$0 assignment stay as they are.

I could leave this class for later, but the same pattern shows up in the sibling continuations for PayRepository, CartRepository, AuthRepository, ApiRepository and the JsonStringListCollector collector. They should all change together so no class mixes the two namings. The callers in PayRepository that construct this class, and that check it with instanceof, still need a look to confirm they pass a kotlin.coroutines.Continuation. A compile, plus a test that suspends and resumes updateCardInfo, should show the label and result handling still works.